The view binding classes for several screens (golds detail, point detail, deed tree detail, comment input bar and more) look up their child views through an in-project helper, ViewFinder. That helper is reached under two different method names, and its argument order is the reverse of the standard AndroidX view binding utility. The bindings should instead use the standard AndroidX lookup, so that every binding reads the same way as the library's conventions. This makes the binding code easier to review against normal Android projects and keeps the separate helper from drifting apart from them.

The bind method of MeActivityGoldsDetailBinding runs inside a labelled block, missingId. For each element it sets id to an R.id constant, looks the view up under rootView, and breaks out of the block when the result is null. The lookup always goes through ViewFinder.findChildViewById(id, rootView), with the id first and the root second. Where a concrete type is needed, the result is cast to it: ConstraintLayout, IconImageView, SmartRefreshLayout, RecyclerView, TabLayout, IconTextView or TextView. The include_empty, include_retry and include_skeleton roots stay plain Views and are handed to the nested bindings' bind methods. iv_point_top_mask also stays a plain View.

The need is consistency, not a runtime fault. Across the bindings that change alongside this one, ViewFinder is called in at least two forms. Some call findChildViewById, and the deed tree detail binding calls findView. Both take the id before the root. AndroidX already ships ViewBindings.findChildViewById(rootView, id), the standard view binding utility, which takes the root first. I want every binding on that one call. The unnamed.ViewFinder import then goes away in favour of androidx.viewbinding.ViewBindings. Preconditions6 and ViewBinding are still imported from unnamed.

The code itself suggests a lighter option: keep ViewFinder and make it delegate to AndroidX. That would leave two names and a reversed argument order that readers must keep remembering. Calling ViewBindings directly removes the indirection, so I am replacing the call sites instead. In this file the edit is mechanical. I swap the receiver class and the argument order, keep id as the variable argument, and keep each cast exactly as it is. The point detail binding assigns the result without a cast and passes the R.id constant inline. I match its existing style there rather than normalising it.

The main edge case is argument order. If I swap the class name but forget to reverse the arguments, the call will not type-check, because the parameter types differ. So a half-done edit fails at compile time instead of quietly misbehaving. The null-check-and-break structure, the nested bind calls, and the id assignments that drive the missing-view error message all stay as they are. I also need to check that the AndroidX lookup matches ViewFinder's own behaviour. It should search the descendants of rootView and return null, not throw, when nothing is found. Otherwise the missingId path could behave differently, so this is still worth a look.

The same edit has to go through every binding that uses ViewFinder. That includes the point detail, deed tree detail and comment input bindings, plus any other files I find by searching for the import. The module also needs a dependency on androidx.viewbinding if it does not already have one. Once nothing references ViewFinder, it can probably be deleted, but I will confirm no remaining caller exists first.

A test should inflate me_activity_golds_detail and call bind. It should assert that each field is non-null and has the expected type. It should also check that the three nested bindings are wired to the include roots. Binding a layout with one id stripped out should still raise the missing-view error naming that id. That check proves the break path still works after the switch.